The suggestions screen presenter still compiles against the old package layout and old listener APIs, so it breaks the build now that other presenters have moved. It imports the bottom-bar manager, its state listener, the search listener and the suggestion item from the old packages. It also calls dismiss-style and theme-listener methods that the collaborators no longer expose, and it reads a theme color that no longer exists. Bring the presenter in line with the current APIs so the module builds. Behaviour must stay the same: reload suggestions on main-screen refresh, and follow theme and state changes while started.

Right now SuggestionsScreenPresenter imports bottombar.MainActivityBottomBarManager and its StateListener, search.SearchController.SearchControllerListener and item.SuggestionItem. It stores a MainActivityBottomBarManager, and its constructor takes one. It builds a PlaylistsView.Dismissible that overrides onDismiss to call loadSuggestions. In start and stop it calls addDismissible/removeDismissible on PlaylistsView and addThemeListener/removeThemeListener on ThemeManager. applyTheme reads theme.getColor(). The rest of the code base has moved on. HomePresenterImpl now holds app.library.SearchController as its bottom-bar manager with that type's nested StateListener. EqualizerPresenterImpl and the new SearchFilterSpinnerPresenter call themeManager.addListener/removeListener. Theme is now read through getters like getPrimaryTextColor. So this file is one of the stragglers left behind by the rename.

I'll switch the bottom-bar field and constructor parameter to app.library.SearchController. I'll write that type with its full name, because app.search.SearchController is already imported as the search manager, and one simple name can't import two classes. I can't alias it with a different import, because Java has no aliases, so the qualified name is the only clean option. HomePresenterImpl does the same. StateListener gets imported as app.library.SearchController.StateListener, SearchControllerListener from app.search.SearchController, and SuggestionItem from app.search.suggestion. The Dismissible callback becomes onRefresh, and registration goes through addRefreshListener/removeRefreshListener. The theme calls become addListener/removeListener.

The color choice is the one judgement call. getColor() has no direct successor. The spinner presenter uses getPrimaryTextColor for its text, and the suggestion text plays the same role, so I'll pass that to setThemeColor. I should check that this gives the same visual result in each theme. It is probably right, but it is an inference.

Ordering must stay as it is. start subscribes every listener before calling refresh, so a state change between subscribing and the first read is not missed. stop removes the same stored instances that start added. The listener fields are final and created once, so add and remove stay symmetric. I'm not changing any null checks or the listener bodies. Other callers that build SuggestionsScreenPresenter still need a look, because the constructor's third parameter type changes and the wiring must pass app.library.SearchController. Whatever implements PlaylistsView.Dismissible elsewhere also needs onRefresh.

A test should pin down four things. After start, the main activity manager, bottom bar, search manager, suggestion source and theme manager each have exactly one listener registered, and after stop each has none. Firing onRefresh on the registered Dismissible triggers a suggestion load. A theme change calls screen.setThemeColor with the theme's primary text color. refresh runs once at start, after the subscriptions.